When the medal screen is recreated, for example after rotation or after the process is restored from saved state, it comes back broken. The medal pages that Android restores cannot see which user they belong to. The pager also jumps back to the first page instead of the tab the user was on. Recreation should show the same user's medals on the same page.

In MedalActivity.onCreate, super.onCreate runs first and userId is read from the "userid" intent extra afterwards. When savedInstanceState is non-null, FragmentActivity's super.onCreate re-creates the saved medal fragments, and their onCreate reads userId from the activity. At that point userId is still null. So I'll read the extra before calling super, and leave a comment saying why the order matters so nobody moves it back. The alternative is to pass the user id in each fragment's arguments. That is more idiomatic, but it means changing the fragments and the adapter. Reading an intent extra before super is harmless.

onSaveInstanceState also never calls super, which probably drops the fragment manager's own state, so I'll call it first. The position under STATE_POSITION is only saved when flag is 0. On restore I'll only call m_vp.setCurrentItem if the key is present, so a save made while flag was 1 still falls back to the default page. A test should recreate the activity on a non-first page and check that the restored fragments have the right user and that the page is kept. It should also recreate the activity while the rule page is open and check that nothing crashes.